The CRIF High Mark request model cannot hold several real values. A loan amount above 32767, such as 50000 or 250000, does not fit in LOAN-AMOUNT. An alphanumeric IFSC branch code such as SBIN0001234 cannot be stored in IFSC-CODE at all. LOS-VERSION accepts only small whole numbers, so a dotted version like 1.2 is impossible, and an unset version is still sent as 0. As a result, ordinary applications either fail to unmarshal or lose data. The request object should accept realistic loan amounts, textual branch codes and version strings, and should omit LOS-VERSION when it is unset.

In the APPLICATION-SEGMENT class of CrifHighMarkRq, loanamount is a boxed Short and ifsccode is a boxed Byte. In the HEADER-SEGMENT class, losversion is a primitive byte. The field comments already state the consequences. LOAN-AMOUNT only covers -32768 to 32767. IFSC-CODE only takes numeric text from -128 to 127. LOS-VERSION is always written, with 0 when unset, and cannot hold dotted text. These types are simply too narrow for the data. An IFSC code is alphanumeric by nature, and a version string is not a number.

For the loan amount I am choosing Long over Integer, because the cost is trivial and it leaves no practical ceiling on amounts. It stays boxed, so an absent element still reads as null. IFSC-CODE and LOS-VERSION become String. A String also gives LOS-VERSION the "left out when unset" behaviour, since JAXB skips null elements, whereas a primitive byte is always written. I am rejecting BigDecimal for the amount, because the field holds whole amounts and nothing suggests decimals. The getters, setters, the @return and @param javadoc, and the field comments all need to move to the new types. The "may return null" note no longer fits the String getter. Every caller of these accessors has to be updated too. The existing test calls setLOSVERSION((byte) 3), which must become setLOSVERSION("3"). The marshalling assertions in that test should keep passing, but that still needs checking. Other callers in the project probably need a look as well.

The new test should unmarshal a small request whose APPLICATION-SEGMENT holds LOAN-AMOUNT 250000 and IFSC-CODE SBIN0001234. It should assert that getLOANAMOUNT() returns Long 250000 and that getIFSCCODE() returns the same text unchanged. Both values are exactly the ones the old types rejected. An unset LOS-VERSION being left out and a dotted version round-tripping would be reasonable follow-up checks.